Several Home tests find the pager's Home fragment through the same long chain: the host's child fragment manager, its primary navigation fragment, then the fragment tagged "f0", cast to HomeFragment. The chain is copied into the shared base class and into individual tests. I want a single place in the test base that answers "the Home tab, if it exists yet", so tests read more clearly and stay in step.

Right now home() in the test base polls with until, re-running that chain inline until the fragment has a view. One test in HomeFragmentTest defines its own local home() with the identical chain, because it has to watch Home before it has loaded and across tab switches, which home() doesn't allow. So I'll put a nullable property in the base class, homeTab, with a custom getter. It has to be a getter and not a stored value: each read must look the fragment up again, since the pager may not have made it yet, or may be showing a different instance after switching away and back. It also has to stay nullable, because the test reads it before the pager has created page f0.

home() will use homeTab inside its until loop. The store test will drop its local helper and use homeTab for both its resumed loop and its ResultState.Success checks. Since the lookup doesn't change, behaviour should stay the same. What needs confirming is that these tests, especially the single /web_v1/version request count, still pass.